Rules stored per function in np_op_rule have no effect in single-table screens for most rule types. The only ones that act are the computed-column rule and the query-connection-pool rule. Rules for dropdown selection, comprehensive control, initial values on new rows, forbidding modification by condition, cell colour, server-side ordering and automatic totals are loaded but never consulted. Developers also have no way to view or edit a screen's rules from the screen itself. Each rule type should take effect at its natural point in the screen's life. In develop mode, a menu entry should open the current function's rules for editing.

Right now CSteModel holds a `ruleeng` and calls it in only two places. At setup it calls `processCalcColumn` plus the "设置查询连接池" process. On a cell change it calls `processCalcColumn` for the edited row. Every other hook returns a fixed default. `getCellColor(int, String)` returns null, `getSqlOrderby()` returns "", and `doNew`, `doModify`, `doSave` and `on_retrieved` never touch the engine. So a rule row for "根据条件禁止修改" or "表格单元格数据颜色" is stored and reloaded but has no effect. That is the whole gap: the engine knows the rule types, but the model never asks it.

My plan is to put each call at the point where the framework already has a default or a hook. The cell colour and order-by defaults become engine lookups, still falling back to null and "" when `ruleeng` is null. Subclasses that override these methods keep their own behaviour. I only change the base default, not the contract. "下拉选择" and "综合控制" run at setup next to the existing calls, inside the same try/catch, so a bad rule gets logged and does not break the screen.

For new rows, "新增初始值" runs after `on_new(row)` and before the listeners fire. That lets a rule override the subclass's own defaults while listeners still see the final values. For modify, the "根据条件禁止修改" check goes after `on_beforemodify` and before the dbStatus flips to 2. A non-zero return warns "第N行不允许修改" (with row+1) and returns, so the row stays at status 0. For save, `processIntercontrol(null, this, -1)` goes after `on_beforesave` and before the status loop, so a failing check returns -1 before anything is sent. "自动计算合计" runs after the computed columns on a cell change and again in `on_retrieved` with row 0 and an empty column. After a query, totals are correct without waiting for an edit.

I considered having every subclass override these hooks, but that is the per-screen code the rule table exists to replace. Doing it once in the base model means CMdeModel's master and detail submodels get it too. CMdeModel needs its own handling, though. Its save has to run the inter-control check for both master and detail, passing the master row. Its detail before-new and before-modify should consult the "细单根据总单…" rule types against the master row. I also want "界面设置" and "细单界面设置" routed to the dialog.

For editing rules, I add a "界面设置" menu item, shown only when `DefaultNPParam.develop == 1` and `getOpid()` is non-empty. It opens a modal rule editor, `Oprule_ste.showDialog(frame, getOpid(), this)`, for this opid, with this model as the caller so a rule's setup UI can read the screen's columns. The editor reloads the engine after saving. Already-open screens keep their `Ruleenginee` instance, so the new rules probably apply only to screens opened afterwards. A blank opid would make the query meaningless, hence the guard.

The test should insert rules for a throwaway opid and build a model with `ruleeng` pointed at it. It should then assert each rule at its point:
- `getSqlOrderby()` returns "order by command desc" and the query result is ordered that way.
- `getCellColor` returns the configured colour for the named column and null for another column.
- `doModify` under an always-true rule leaves dbStatus at 0 and sets the warning.
- A new row gets the configured initial values.
- Saving a duplicate trips the 综合控制 query check.
- The detail model runs the 细单 types.
It should also clean up the rule rows afterward.